The date-tab fragments (month, day, year, self-sufficiency) go through trivial getter and setter methods to reach plain state such as the lifecycle owner and view-model live data. Read that state directly, so the page-load paths are easier to follow and stay consistent.

Today loadMonthData checks pageLoaded and monthFragment.getLifecycleOwner() != null. It then calls getLifecycleOwner() a second time to get the owner passed to ViewExtensions.observeNonNull on the shared pendingPartnerLogo. ViewModelObserver sets that owner through setLifecycleOwner. The accessors look like simple wrappers, so I will read and write the lifecycleOwner field directly instead. Assigning the field in ViewModelObserver.onChanged keeps the cast behavior as it is: a value of another type still throws. I still need to check that the setter has no side effects, and that the field is reachable from these static helpers.

The same swap belongs in DayTabFragment.submitDay, YearTabFragment.access$submitYear and SelfSufficiencyFragment.requestMonthValues. The view-model live data getters also become fields: loadingState, loadingStateLive and credentials. The guard must keep its exact meaning. Whichever of onPageFinished and the selected-date observer runs first does nothing, and the later call loads. A test should confirm that nothing is observed until both pageLoaded and a lifecycle owner are present. It should also confirm that the month string is still parsed with MM/yyyy.